This activity still turns objects into JSON through an in-house JSON utility wrapper, while the rest of the app is moving to calling the JSON libraries directly. The wrapper is an extra layer that hides which serializer and settings are in use, and it should be able to go away. I want this screen to produce the same JSON as today for the saved make-record preference and for the parameters it hands to the picture picker, with no change in behaviour, and without relying on that wrapper any more.

Today this activity serializes in nine places, all through JsonUtil.toJson. When a video is made, it builds a record with modeType 3, the current time from CommonUtils.getNowTime and the banner title. It writes the JSON to AppPrefs under "ts_pic_video_make_record" using commit, so the write is done before the early return. On the click paths for the single pick, left pick and right pick layouts, it builds an ImgVideoSelectPicParam with aiImgVideoTypeId set to PicLayout.Single.id and isCrop false. It passes that as JSON to SelectPictureActivity.startPicker or startPickerWithPhotos, together with the HomeTab id and, where present, a list of photos.

The need is not a bug in this file. JsonUtil sits between the activity and the real serializer, and other classes are already dropping their own wrappers: GsonHelper, JsonSupport and a JsonReader now give way to Gson or fastjson called directly. As long as this screen imports JsonUtil, it keeps that layer alive. So I will swap every JsonUtil.toJson call here for new Gson().toJson and replace the import with com.google.gson.Gson. Once that is done, nothing in the file should still refer to JsonUtil, and I will check that before I finish.

I am choosing Gson and not fastjson because JsonUtil most likely wraps Gson. I still need to confirm that, along with its configuration. If it set serializeNulls, a field naming policy or a custom type adapter, a plain Gson instance would produce different text. This matters most for the stored record. Whatever later reads "ts_pic_video_make_record" parses it back, and a record that loses fields, or spells them differently, would quietly break that reader. The picker side carries the same risk: SelectPictureActivity parses the param string, and I should look at how it does that. With default Gson, the title is left out when it is null. That is fine only if JsonUtil behaved the same way.

I am creating a new Gson per call and not holding a shared instance in a field. This copies the pattern in the observers and dispatch task changed alongside this one. The calls happen once per click or once per make action, so the cost of building a Gson there does not matter. A shared static would be slightly tidier, but it would bring back a small helper of the kind this work is removing.

The edge cases are few. The mode check picks AI_IMG_VIDEO or AI_PIC_DANCE on one startPickerWithPhotos path, and that stays as it is. The photo lists, the findSiblingImg lookups and the fast-click guards are untouched, since only the serialization expression changes. isCrop is a primitive false, and Gson writes it explicitly. aiImgVideoTypeId is serialized by its field name, so the key should match what JsonUtil produced, as long as there was no naming policy.

A test should pin down the exact JSON string for an ImgVideoSelectPicParam with the single layout id and isCrop false, and compare it with what the old path produced. It should also check that a record with modeType 3, a timestamp and a title round-trips through the preference key into whatever type the reader expects. A null title is worth one more case, so that the chosen null handling is written down explicitly.